The design-time descriptor classes and model types carry many accessors nobody reads: getters on ModelFieldGroupDescriptor, ConfigPropertyDescriptor and similar descriptors, the name property on Model, and several unused tag attribute setters. They bloat the API and suggest contracts that do not exist. Trim this dead surface so only members actually in use remain.

ModelFieldGroupDescriptor holds a name, group class, config property descriptors, field class, the add-field and set-group method names, and optional field base name, display names and property editor class. It exposes getters for every one of them, but I believe nothing reads them. The setters are probably still assigned from wherever descriptors get configured, so I keep those and the constructor, and drop only the getters. Removing the fields themselves would ripple into the constructor signature and its callers, so I leave that for another pass.

The same sweep applies elsewhere. Model declares getName and setName, and DefaultModel implements them, so both have to go together or DefaultModel stops compiling against the interface. The Model javadoc should stop calling it a named set of values. ConfigPropertyDescriptor, the component and action descriptors, JspTagAttributeDescriptor and ModelComponentDesignActionSupport lose their unread getters. AbstractVisualTag keeps setOnChange and loses the other setters. Any TLD still declaring the matching attributes needs a look. A full compile of the project is the real test, plus a search of JSPs and reflective lookups by method name.